WeChat sign-in and share results are delivered to our activities as ordinary system-wide broadcasts. They should be delivered only within the app, so that only our own screens can receive them and other apps cannot send look-alike results.

Today BaseBindActivity registers mWechatReceiver with the Context's registerReceiver under an IntentFilter for WX_STATE, and unregisters it in onDestroy guarded by mWechatReceiverRegistered. WXEntryActivity sends the auth result with sendBroadcast, restricted by setPackage, and sends the share result with no package at all. Those are global broadcasts. The sender's package restriction does nothing to stop another app from broadcasting the same action to our receivers. Moving the whole path onto LocalBroadcastManager keeps delivery inside the process. I prefer that to adding permissions or exported=false flags.

This only works if the sender and every receiver move together. A local send never reaches a global receiver, and the reverse also fails. So WXEntryActivity, BaseShareActivity and EditAvatarAndNameActivity all switch alongside BaseBindActivity. The setPackage call becomes pointless. The registered flag still prevents double registration. A test should check that a broadcast local to WX_STATE reaches the receiver and that unregistering in onDestroy stops it.